The persisted settings use misleading field names. The integer called "level" actually holds how many players sit at the table. It is chosen from 6 down to 2 in the game menu, and it drives how many seat badges are drawn. The two flags "vibrateOn" and "extraOn" really control whether the menu focus jumps straight to its target and whether blinds are posted automatically. Anyone reading or extending the card game is misled by these names. The settings should be renamed to say what they mean. Behaviour and the saved record format must not change.

In the game menu, state 1 builds a choice list of "6" down to "2" and starts the selection at index 6 - Settings.level. When the user picks an entry, the string is parsed straight back into Settings.level, saved, and passed to startRound as the player count. The other menu entry forces level to 6 before starting a round. The comments there call these "levels", but the value is plainly a seat count, since paintBadges loops i from 0 to it. So I am renaming the field to maxPlayers and rewriting the comments to talk about players instead of levels.

I prefer renaming the field itself over just adding comments next to the old name. Every reader trips over "level", and the flags are worse. vibrateOn only makes the focus offsets jump to their destination, so it becomes focusMoveFast. extraOn gates the automatic action during blinds (phase 2, raises <= 1), so it becomes autoBB. The rename touches Settings, CardGameScreen's option rendering and toggles, OptionScreen's panels and key handling, and this menu, so all of them have to move together or the build breaks.

The record layout stays byte-for-byte the same. The order is score, soundOn, then the two flags in the same order, then the int and the name, so existing saves still load into the right fields. The defaults also stay the same: autoBB true, focusMoveFast false, maxPlayers 6. A test should round-trip save and load and check each renamed field. It should also check that picking "4" in the menu gives maxPlayers 4 and starts the list at index 2.